LottieFrameBinding, like the other view binding classes in this package, implements an interface and calls a lookup helper whose names (m7.a_2, m7.b_2.a) are unclear. As a result it isn't a standard AndroidX view binding, and code that expects one can't use it or get its root view generically. It should be a proper androidx.viewbinding binding that exposes its root layout. View lookup and missing-view error reporting should behave as they do today.

Right now LottieFrameBinding implements m7.a_2 and finds each child through m7.b_2.a(rootView, id). It looks up the frame, the animation view and the overlay in turn. Each time it sets id first and breaks out of the missingId block if the lookup returns null. The code after the block then throws a NullPointerException naming that resource. The container is the root itself, cast to BottomNavigationAwareConstraintLayout, not a looked-up child. The class never offers its root through a typed accessor. That is why it can't stand in wherever a ViewBinding is expected.

I'll switch the class to implement androidx.viewbinding.ViewBinding. The helper calls become ViewBindings.findChildViewById, which returns the generic view type, so the existing local declarations still compile without casts. ViewBinding requires getRoot(). I'll override it with a covariant return of BottomNavigationAwareConstraintLayout, so callers get the concrete layout type rather than a plain View. The missingId labelled block and the exception text stay as they are. Only the lookup call changes, so which id gets reported doesn't change.

The same migration has to happen in WebFrameLayoutBinding, WebViewBottomNavBinding, WebViewLayoutBinding, RecyclerViewBinding and AppBarFrameBinding. AppBarFrameBinding's getRoot returns ConstraintLayout, not the bottom-nav layout. Other callers may also depend on m7.a_2, and I still need to check them. A test should bind a layout with all three child ids present and assert that getRoot returns the same instance as the container. A second case should drop the overlay and assert the exception names the overlay's resource.